The phone-login screen still refers to helpers by unclear, meaningless names (the countdown timer and its handle) and to old names of shared pieces: the config getter, the agreement URL constant and the bind-WeChat dialog's show call. The shared code and the other login and splash screens now use the readable names. This screen should line up with them so it builds and can be maintained. The 60-second resend countdown, the agreement links and the WeChat bind flow must behave exactly as before. Any route parameters passed to this screen should be filled in when it opens.

Today LoginActivity drives its resend countdown through a chain of calls with unclear single-letter names. It starts from a factory on l_2, casts the tick handler to g_2<Long>, picks schedulers from d.a.m.b_2 and d.a.a.b.a_2, and keeps the result in a field typed d.a.c.c_2 that it cancels through es_(). Nobody reading this can tell what the chain does without guessing. The same screen calls AppConfig.getValue for the agreement URLs, AgreementUrls.AGREEMENT_URL from com.web, and bindWxDialog.showDialog. The login-choice screen moves to AppConfig.getString and the splash screen to the RxJava 2 types at the same time, so this screen would be the odd one out. It probably would not build against the renamed shared code.

The cleanest fix is to say in code what the chain already means. A start of 1, a count of 60, an initial delay of 0 and a period of 1 second in TimeUnit.SECONDS is exactly Flowable.intervalRange. The two scheduler picks become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so updateCountdown and resetCodeButton touch the TextView on the main thread. The per-tick call becomes doOnNext, the completion call doOnComplete, and the bare terminal call subscribe(). The handle becomes io.reactivex.disposables.Disposable and es_() becomes dispose(). I keep the Consumer<Long> cast on the lambda, in the same place the old g_2 cast sat, so the doOnNext call still resolves cleanly. I could switch to Observable to match the Observable.timer used on the splash screen. I stay with Flowable instead, to keep the change a pure rename with no behaviour shift for the existing tick sequence.

The rest is name alignment. AgreementUrls now comes from com.d and exposes agreementUrl, which openAgreementPage passes to /main/CommonWebViewActivity. Both policy URLs are read with AppConfig.getString, like LoginChoiceActivity. BindWxDialog is shown with show(getSupportFragmentManager()), and it still carries the mobile number in its arguments bundle. I also call ARouter.getInstance().inject(this) at the top of initView. Any route-injected fields are then populated before views and listeners are set up. I still need to check which fields, if any, carry @Autowired here, so I am sure the injection has something to do.

The edge cases are about the timer's lifetime. A second tap on the code button must not start a second timer on the same button. The existing guard disposes countdownDisposable before subscribing again, and it keeps doing so under the new names. onDestroy disposes the handle after super.onDestroy(), so ticks stop writing to a destroyed view. If the countdown has already completed, calling dispose again is harmless. When the code request fails, the else branch re-enables the button and sets its text to 获取验证码; that stays as it is. The debouncing agreement listeners are also unchanged, and a missing config URL still does nothing.

Other places have to move in step. The common module must expose AppConfig.getString, BindWxDialog must have show(FragmentManager), and AgreementUrls must exist under com.d with agreementUrl. The splash screen and login-choice screen need the same RxJava and utilcode renames. The new UpdateDialogHelper in com.utils.dialog replaces the old import path for the splash screen. I still need to look at the build files to confirm that RxJava 2 and RxAndroid are declared for this module.

A test should pin down the countdown. After a successful code request, updateCountdown is called for ticks 1 through 60 with a total of 60, and resetCodeButton runs once on completion. A second request disposes the first timer, and destroying the activity disposes the live one. Around that, tapping the agreement text should open CommonWebViewActivity with the agreementUrl value, and the bind-WeChat branch should show the dialog with the entered mobile number in its arguments.